Several click listeners in the dialogs package have numbered, generic names such as MultiActionClickListener2 and DismissClickListener2. These names do not say what the listeners do. That makes call sites like the watchlist's fourth tab hard to read and easy to mix up. They should be renamed to say what they do, and behaviour must stay exactly the same.

In WatchlistFragment, the four tab layouts each get their own listener. The fourth, includeFour, is wired to MultiActionClickListener2 with the fragment and index 2. Nothing in that name tells a reader what tapping the tab does. From where it is used, it is probably the "see more" action for the watchlist. I will rename the class so its role is visible, and keep the constructor arguments (this, 2) unchanged so behaviour is untouched. I am not folding it into a shared listener: that would mean proving the two behave identically, and the other tabs use listener types of their own.

The same problem applies to DismissClickListener2. In ActorDetailFragment and UserNameActivity it only closes the dialog it is given, so it becomes CloseDialogClickListener. Every import and constructor call across the project has to change together. I still need to search for any remaining references, including reflection or layout usage, if any. There is no logic to test beyond a successful build and a quick check that each tab and dialog button still responds as before.